PlayHistoryItem's hashCode and toString depend on two unclear helpers from other packages, so you cannot tell what they compute without looking elsewhere. Both methods should be written plainly with standard Java, and their results should stay the same. The class should stay consistent with the wider cleanup that replaces such helpers with ordinary library calls.

Right now hashCode starts its chain with CommonUtils.hashCombine, passing the folded vodId times 31, a multiplier of 31 and the title. toString finishes its StringBuilder through ExceptionHelper.wrapToString with posterLandscapeUrl and ")". Those are the only reasons the class imports those two helpers. Neither name says what it does, and that matters most in hashCode, where the comment asks that every field in equals also be folded into the hash. I'll write the title step out as the title's hashCode plus the folded vodId times 31, all times 31. Then the chain reads the same way as the lines for episodeId, progressPercent and positionMs that follow it. toString will append the URL and the closing parenthesis itself and return sb.toString(). Once both helpers are gone, I can drop their imports.

Before I settle on this, I still need to open hashCombine and confirm it computes exactly this. Otherwise the hashes of existing items would change. Calling title.hashCode() directly also assumes title is never null, so the comment's rule that null objects add 0 would not apply to it. I need to check how the constructor treats title. Tests should check that two equal items give equal hashes. They should also pin the title step to a known value, and check that toString ends with the posterLandscapeUrl field followed by ")", including when the URL is null.